The contact flows (profile screen, adding, editing, starring) have no tests that check what actually reaches the contacts provider and the app's own tables, and the editor has a gap: typing into the last number or e-mail row doesn't open a new blank row under it. So a second number can't be entered without help. A new row should appear as soon as the last one gets text. The profile actions, saved rows and favourite state should be pinned by tests, so regressions in these everyday jobs show up in the test suite instead of on users' phones.

Today the contacts test class seeds a few contacts and covers the list and search, but nothing exercises the profile screen's buttons, the editor's save path, the edit round trip or starring. Writing those tests first exposes three rough spots in the harness and one in the app. `ContactsFragment.adapter` is a static. Robolectric keeps class statics between tests, so a list built in one test can leak into the next. I reset it to null in `seed()` so each test starts the way a fresh process would. Also, `next()` takes the next started intent and asserts its component. But the app can also fire a request with no component first, probably the role request. So I skip intents whose component is null until a real activity intent turns up.

The editor saves in the background and finishes itself when done. A fixed number of `AppHost.settle` calls would be guesswork, so a small `saved()` helper settles one step at a time until `isFinishing()` is true. It gives up after 100 rounds and then asserts, so a save that never completes fails the test instead of hanging it.

The app-side gap shows up when filling the editor. The number and e-mail lists come from the same adapter and holder machinery that `SpeedDialPresenter` drives as a `TextWatcher`. Typing into a row updates its `ContactNumber` and toggles the remove button, and that is all. No row follows, so row 1 doesn't exist after row 0 is filled. I could have the test add rows through the adapter. But then the test would cover a path users never take. Instead, the watcher appends a blank `ContactNumber` when the edited position is the last one and the text is non-blank, then calls `notifyItemInserted`. Clearing a row must not add one, and typing into a middle row must not either, or rows would pile up. The new row's label follows the adapter's `kind`: mobile for kind 1, work otherwise.

For the profile test I register two SIM subscriptions and two enabled call-provider phone accounts. `setIsEnabled` is hidden from the SDK on the builder, so I reach it by reflection. I also install a handler for the video-call action on `tel`. The test then checks, in order:
- name, both numbers, e-mail, company, title and the "Phone Storage" account;
- the SIM picker placing `tel:0123456789` when SIM two is chosen;
- the `sms:` intent;
- the WhatsApp button going through the video-call chain;
- the per-number video icon;
- `ACTION_SENDTO` for e-mail;
- a long press copying the second number to the clipboard.

The add test picks home and work labels through the row popup and types two numbers, an e-mail and a company. Then it reads the Data rows for "Nita Rao" whose DATA1 is not empty. The batch also writes a blank e-mail row and a photo row, and the query filters those out. The result should be exactly the e-mail, name, organization and the two phones with their types, all with a null account type, meaning phone storage. The new contact must then show up in the list. Pressing done with nothing typed must keep the editor open, show `enter_name_or_number`, and leave the raw-contact count at three.

The edit test renames Zara to Zoya and replaces her number. It asserts that the contact has a single phone row with the new name and number. Then it feeds the result back so the profile header updates. The star test checks three things agree after a star and again after an unstar: the provider's STARRED column, `ToFav` in `favdata_table`, and the Room contact's `getFav()`. It also checks that the favourites tab's adapter count moves from 1 to 0.